The popup still pulls in the image loader singleton through the unclear com.b.a.b.d_2 import. Other classes across the app are moving to the Universal Image Loader package, com.nostra13.universalimageloader.core.ImageLoader. This popup should follow so its product image keeps loading and the build stays consistent.

Today bindPriceAndImage in AttributePopupWindow checks that currentProduct.getImageUrl() is not empty. It then calls d_2.a().a(url, productImage) to load the picture into the ImageView. That d_2 name only makes sense next to the old com.b.a.b import. The other image-loading classes are switching to the com.nostra13 ImageLoader type, along with its listener, options and assist types. If this file is left out, it may be the one place still pointing at the old package, and it would probably fail to compile once that package goes.

The fix is just to change the import and the one reference to ImageLoader. The call shape a() then a(url, view) stays as it is, the same way the other converted classes keep their short method names. The empty-URL guard stays too, so a product with no image still makes no load call. No listener or options are used here, so nothing else in this file needs to change. A check should confirm that the popup still shows the product image for a non-empty URL and does nothing for an empty one.